When face detection fails on the camera screen, the failure handler should clear the face overlay and show the error as a short toast. Today that handler can only hook into detection through interfaces and line-splitting helpers with unclear names. It also carries an unrelated fragment-animator cancel path. This makes it hard to read, hard to wire up as an ordinary failure callback, and brittle to build. It should be a plain detection-failure listener built on standard library calls. The toast text must still be the error message with its common indentation and blank edge lines removed.

Right now DetectionFailureHandler implements two interfaces with unclear names, Z0.b_2 and L.e_2. It holds two untyped fields, and what they mean depends on which method runs. In a() the class casts graphicOverlay to an Animator and processor to an operation of type X_2. It ends the animator and logs a verbose FragmentManager message. In h(Exception) it casts graphicOverlay to GraphicOverlay and clears it. Then it builds a message and removes the common indent. It splits on "\r\n", "\n" and "\r", skips blank lines when finding the minimum indent, and drops a blank first or last line. It joins the rest with "\n" and shows the result as a short toast.

The real purpose of this class is the second method: reacting when a detection task fails. The animator branch is fragment-manager code that has nothing to do with face detection. Keeping it means the fields need a different cast in each method and the class has to satisfy two unrelated contracts. So I am dropping a() and the animator handling and implementing the Play Services OnFailureListener directly. h becomes onFailure(Exception), which lets callers pass the handler to a detection task's failure hook with no adapter. I'll note in the class comment that the animator branch is intentionally not built here. I'm not moving it into a separate class, because nothing in this screen's flow needs it.

The string work currently goes through helpers with unclear names: j_2.i, the u2.b_2 range object, e2.a_2, t2.f.c, j_2.e, e2.j_2.b, e2.j_2.d, e2.k_2.e and e2.i_2.k. Their roles are clear from how they are used: split a string into a sequence of lines, test for blank, get the last index, throw on index overflow, size a list from a collection, and join with a separator. The Kotlin standard library has direct counterparts. I'll use StringsKt.splitToSequence with ignoreCase false and limit 0, collected with SequencesKt.toList, plus StringsKt.isBlank, CollectionsKt.getLastIndex, CollectionsKt.throwIndexOverflow and CollectionsKt.joinTo. joinTo keeps the same separator, empty prefix and postfix, limit -1 and "..." truncation marker. I could rewrite the whole indent-trimming routine in plain Java. But mapping each call one-to-one keeps the logic the same and keeps the review small. For the indents list I'll size the ArrayList from nonBlankLines.size() directly.

On edge cases, "\r\n" stays first in the delimiter array so a Windows line ending splits once, not into an extra empty line. Index 0 and lastIndex are still the only positions where a blank line gets dropped. A blank line in the middle stays in and is trimmed by up to minIndent characters. The negative-count check that throws "Requested character count ... is less than zero." stays as it is. The join's capacity is still the untrimmed message length, which the result cannot exceed.

Other pieces have to line up. Whatever registers this handler on the detection task, probably FaceFrameProcessor or the camera controller, needs a look. It must pass it as an OnFailureListener, and the constructor arguments must still put the GraphicOverlay first. Anything that built this class for the animator path would break. I expect none remains, but I'll check. NavigationAction is moving to kotlin Lambda and Function1 in the same spirit. Its frame-processing mode calls processPendingFrameWithBitmap, so both detection callbacks now speak standard types.

A test should pin down the visible behaviour. Calling onFailure must clear the overlay. An exception message with a blank first line, an indented body and a blank last line should produce a toast with the indent removed and the edge lines gone. Mixed "\r\n" and "\n" endings should produce the same result. A blank line in the middle must still be kept.